When a cell's text is longer than the cell is wide, or contains explicit line breaks, painting it puts the whole string on one line. That line is then clipped at the cell edge, so most of the value never appears. In a 60×90 cell, "alpha beta gamma delta epsilon" should show as several stacked lines, and "one\ntwo" as two lines. Each line should keep the cell's horizontal alignment, and the block of lines as a whole should respect top, middle or bottom vertical alignment. Without this, wrapped values in painted grids look truncated and wrong.

Today paintContent measures the full text with fm.stringWidth and picks one x from the horizontal alignment: right edge minus padding, centered, or left padding. It picks one y from verticalAlignment: ascent for TOP, height minus descent for BOTTOM, otherwise centered on one font height. It then calls drawString once inside a clip of width × height. Nothing splits the text, so both newlines and overlong text end up on a single clipped line.

The project already has BaseUtils.getLineTextList, which takes the text, style, font and available width and returns the lines a value breaks into. I'll use that rather than write a second wrapping rule here, so the painted output follows the same line breaking as the rest of the code. It returns a raw List, so each element gets a String cast. The step between lines is fm.getHeight(). Vertical placement has to account for the whole block. TOP stays at the ascent. BOTTOM moves the first baseline up by (lines.size() − 1) line heights, so the last line sits where a single line used to. Middle centers lines.size() × lineHeight in the height. Horizontal alignment must be worked out per line from that line's own width, so right- and center-aligned multi-line text lines up properly. The alignment itself still comes once from getAlignment4Horizontal. Color and clip restore work as before. If there are more lines than fit, the clip cuts them off. If the list comes back empty, nothing is drawn. It's probably worth checking that getLineTextList never returns null.

For the test, I'll paint a DefaultTemplateCellElement through PaintUtils.paintGridCellContent into a white 60×90 image at resolution 96. Then I'll count the separate horizontal bands of non-white rows. "alpha beta gamma delta epsilon" should give 5 bands and "one\ntwo" should give 2. That pins down both width-driven wrapping and explicit breaks.